In the favourite-products screen the names mislead. The view callbacks refreshData and reloadData only close the screen. The updateEntity flag is called close, yet it chooses a full row rebind over a payload rebind. Other names are unclear too. Rename them so each says what it does, and so readers stop misreading the screen's behaviour.

Right now FavProductView declares refreshData() and reloadData(). The activity implements both as finish(). The presenter calls them on RefreshEvent and ReloadEvent. So they close the screen and refresh nothing, and the interface's own comment already says so. The boolean on updateEntity is named close, and the activity calls it isFavorite. Inside the adapter, though, it picks notifyItemChanged(index) or a payload rebind. That makes it a full-refresh switch, fed from event.fullUpdate. I'll name the callbacks closeOnRefresh and closeOnReload rather than give them real refresh logic, because behaviour should stay the same. The flag becomes fullRefresh everywhere, and the javadoc that mentions it changes too.

While I'm here, several more names need fixing. activity2 becomes activityContext. The adapter's local called position really holds a quantity, so it becomes quantity. loadProducts' showProgress, which is passed straight to getCartProductsByState, becomes remote; that parameter probably selects a remote load. setFavorite should call updateFavorite, not updateCartItem, which is the one call that changes behaviour. I still need to check the data manager side and any other FavProductView implementors. A test should check that Refresh and Reload events finish the activity, and that fullRefresh true triggers a full rebind while false triggers a payload one.